The listener callbacks in DaroNativeCustomEventLoader (fetch succeeded, click, close, impression) each log with the class name typed out as a string literal. The tag can drift from the rest of the class's logging, for example after a rename or a typo, and then filtering the native ad logs by tag misses these events. All of the loader's logging should use one shared tag.

Inside the anonymous listener, onAdFetchSucceeded, onAdClick, onAdClosed and onAdImpression each call Log.d with the literal "DaroNativeCustomEventLoader". I want all four to use the class's TAG constant. I still need to check that TAG is declared, probably in a companion object, and that its value is what the rest of the loader logs under. If it is missing I would have to declare it, but I expect it already exists, since only these call sites look out of line. I am not building a helper or wrapper around Log. Pointing the calls at the existing constant is the smallest fix, and it keeps the tag defined in one place.

Nothing else changes. The log messages stay word for word, and the nativeAdCallback forwarding stays the same: onAdOpened and onAdLeftApplication on click, onAdClosed on close, reportAdImpression on impression. The null-safe calls still drop events that arrive before forNativeAd has called onSuccess. A unit test adds little here. At most, a Robolectric check with ShadowLog could confirm that each callback logs under the TAG value.